When a grouped graph is saved as GraphML, group nodes are marked with yfiles.foldertype="group", but their children are still written as plain top-level nodes. The file therefore loses the hierarchy: reading it back gives the right group flags but no parent for any child. Saved files should nest each group's children in a graph element inside the group's node element. Reading such a file back should restore which node belongs to which group, so that grouped graphs survive a save-and-load round trip.

Today the writer asks the hierarchy service M only one thing: whether a node is a group, through t_4, which returns false for a group node. That answer drives the foldertype attribute and nothing else, so every node element ends up in the top-level graph. The reader already understands nesting. The existing test that reads a node inside a group's nested graph finds the group as the child's parent in the G.f data map. So the gap is on the writing side: the writer has no way to learn children or parents. I plan to extend M with t_5, which returns a node's children, and t_6, which returns a node's parent or null for a top-level node. With these the writer can start at the roots and recurse into a nested graph inside each node that has children. I could instead write a parent-id data attribute, but the reader builds parents from nesting, so nesting is the format both sides already share. Every implementation of M will need the two new methods, and I still need to check where edges between nodes at different levels are placed.

For the tests, the round trip should pin down three things. There must still be exactly two node elements, so no node is written twice. The child's grandparent element must be the group's node element. After reading back, G.f must map the child to the group and the group to null. Since the round trip now covers parent ids, the old nested-read test keeps only its folder check: a node with foldertype "folder" is not marked as a group in G.Y.